In the episode lists, the two helpers that place the "downloaded" badge on an episode (markerTVDownload for TV episode buttons and markerRecordDownload for record rows) pin it to the right edge using a bare magic number. The intent is unclear to readers and fragile. The badge should keep its right-edge position, with the code stating that intent plainly.

Both helpers build a RelativeLayout.LayoutParams with WRAP_CONTENT in each direction and call addRule with ALIGN_PARENT_RIGHT and the literal -1. The ImageView gets the detail_episode_downloaded drawable and is added to the parent RelativeLayout. For verb rules like ALIGN_PARENT_RIGHT, RelativeLayout reads a non-zero subject as "on", and the framework's RelativeLayout.TRUE constant is -1. So the current code works, because -1 is non-zero, and it also happens to equal TRUE. A reader cannot tell that -1 means "enable", not an anchor id.

I'll pass RelativeLayout.TRUE in both places. Another option is the one-argument addRule(verb), which sets the rule to TRUE. It would be as clear, but it changes the call's form, while swapping the constant keeps the edit small. Because the value stays -1, layout behaviour does not change, so no test should find any difference. The only thing worth checking on a device is that the badge still sits at the right edge of the episode block and the record line. It also needs a look elsewhere in the project for other -1 addRule calls that would benefit from the same fix.